The balance API interface and similar Retrofit service interfaces declare their return types as `io.reactivex.p`, a type whose meaning is unclear and which does not appear to be RxJava's reactive stream type. These endpoints should return RxJava's `Observable`, so the services can be built and subscribed to normally.

Right now `MineBalanceApi` imports `io.reactivex.p` and declares `request`, `exitDeposit`, `createOrder` and `getDetailList` as returning `p<...>`. I'm not aware of any public RxJava 2 type by that name, so this probably won't compile. Even if it did, Retrofit's RxJava call adapter would probably not recognise it. The callers in `MineBalanceModule` chain `.compose(RxSchedulers.<T>io_main())`, and that transformer is probably written for `Observable`. So I'll use `io.reactivex.Observable` instead of switching to `Single` or `Flowable`, which would mean rewriting the transformer and every subscriber.

The same pattern shows up across many service interfaces and their model classes: msg, credit, history, feedback, inventory, refund reason and withdraw. All of them have to change together, and so do the contract interfaces the modules implement, which I still need to check. `WithdrawApi` uses the fully qualified `io.reactivex.p` inline rather than importing it, so searching for imports alone would miss it. The endpoint paths, HTTP annotations and body/query parameters stay untouched. A test should check that the project compiles and that a service built with the RxJava2 adapter returns a working `Observable` for one of these endpoints.